The reminder row class refers to database, key-building and observable-value types through names that are unclear and do not match the libraries the project actually uses: the Room database and shared delete statement, the Tink AES-EAX parameters, key, secret bytes and byte wrapper, and the Compose state passed to the constructor. This makes the code hard to read and check against library behaviour, and it drifts from neighbouring code now written against the real APIs. The class should refer to those library types and their public accessors, with behaviour left unchanged.

This class is a multi-purpose holder. Its two Object-typed slots, backendName and parent, plus priority, are read back as different things depending on the method. The constructor takes a value source and another ReminderRow, assigns them crosswise, and reads priority from the source's getValue. buildKey treats backendName as key parameters and parent as key material, checks the material length against the parameters' key size, checks the variant against whether an ID is present, builds an output prefix, and returns a new key. removeByName treats backendName as a database and parent as a shared delete statement, asserting it is not inside a suspending transaction before acquiring the statement and binding the name.

The trouble is that every one of those roles goes through a type whose name says little: ValueSource, KeyData, KeyTemplateName, AeadKey, Parameters, Variant, FlowSource, LoginAttempt, Statement. What they actually are is clear from usage, though. assertNotSuspendingTransaction and acquire are Room's RoomDatabase and SharedSQLiteStatement, with acquire returning a SupportSQLiteStatement. The exception text already says "Unknown AesEaxParameters.Variant", the variants are NO_PREFIX, CRUNCHY and TINK, and copyFrom with a data array is Tink's Bytes, so the key side is AesEaxParameters, AesEaxKey and SecretBytes. A constructor argument with getValue fits Compose's State. Other code is moving the same way, such as the open-helper factory that now implements SupportSQLiteOpenHelper.Factory and returns a FrameworkSQLiteOpenHelper, so this class should match.

I want to swap the imports and declared types, and not redesign the class into typed subclasses or a sealed hierarchy. The Object slots and casts are how the class is built, and reshaping it would touch every caller for no behavioural gain. Retyping keeps the control flow identical and only makes the casts say what they mean.

The real API brings one difference. The parameters expose keySizeBytes and variant through getKeySizeBytes() and getVariant(), not public fields, so the size comparison, the variant read, and the variant in the IllegalStateException message all need the getters. I'm keeping keyMaterial.bytes as a field read feeding the Bytes cast and its data array, since that is how the current code reaches the length, but I should check that the member is reachable that way on the retyped value. The Variant import becomes the nested AesEaxParameters.Variant, so the unqualified comparisons against NO_PREFIX, CRUNCHY and TINK keep compiling.

Edge cases stay as they are. A null parameters or null material still falls through to "Cannot build without parameters and/or key material". A length mismatch still throws "Key size mismatch". A prefixed variant with a null priority still fails before any prefix is built. CRUNCHY still uses marker byte 0 and TINK marker byte 1, each followed by a four-byte big-endian ID. In removeByName, the cast of parent to DeleteQuery is now assigned to a SharedSQLiteStatement, so I need to confirm DeleteQuery extends that class. I also need to check that KeyEntry and Priority, which I'm not touching, still line up, and that every caller building a ReminderRow passes a State.

A test should pin down the behaviour that must not move. buildKey with mismatched material length throws the size-mismatch message, NO_PREFIX with an ID and a prefixed variant without one both fail, and valid CRUNCHY and TINK inputs return a key without throwing. For removeByName, an in-memory Room database should show that the named row is deleted and that calling it in a suspending transaction context fails before the statement is acquired.